The form-validation helper in DmrAddRecipientFragment, like the matching helpers in the other form fragments, is named in PascalCase. This breaks Kotlin's lowerCamelCase convention for functions and triggers lint warnings. It should follow the convention everywhere, with no change in behavior.

In DmrAddRecipientFragment, onClick calls a private CheckAllFields(). That method checks the form inputs, such as the name field, shows a Toast and returns false when one is empty. Otherwise onClick goes on to build the request header from the stored user's access token. Only the name breaks Kotlin's function-naming convention. The same PascalCase helper exists in DmrTransInitFragment, AccsCntrlUmAddUserFragment, SuperAdminWalletAddBalanceFragment and DmrCreateCustomerFragment, so I rename it to checkAllFields in all of them together to keep the code base consistent.

The method is private, so its only callers are the onClick in the same class. Renaming the declaration and that one call site is enough, and no other code can depend on the old name. Pulling the helpers into a shared base class is tempting, but each one checks different fields, so it is out of scope here. Nothing observable changes. Any test should only confirm that submitting with an empty name still shows "Name is empty" and sends no request.